The SMS sender classes are hard to read because their local names don't say what they hold. In the OWAP sender, the parameter `_text` has an odd underscore prefix. `textv` and `s1` hold the response lines. `encode` is a trimmed, lowercased line and encodes nothing. `url2` is actually the POST body, and `loutput1` is the server's reply. The Sidec sender has the same problem. I want these names to describe their contents, with comments and javadoc kept in step, so the senders read the same way. Behaviour must not change at all.

Today `removeAmpEntities` takes a parameter named `_text`, and its javadoc `@param` tag carries the same name. The method repeatedly lowercases the whole string, finds "amp;", and cuts those four characters out of the original. The underscore prefix matches nothing else in the class. I'll call it `text` and update the `@param` tag so the javadoc still matches the signature.

In the send path, the response body is read byte by byte into `s1`. Each LF ends a line that goes into `textv`, and CR is skipped. Neither name says what it holds. `lines` for the vector and `current` for the line being built say it directly. The comment above that loop names `textv`, so it has to change with it. Otherwise it points at a variable that no longer exists.

The parsing loop is where the names mislead most. `encode` is just the k-th line, trimmed and lowercased. Nothing in the loop encodes anything, and the class has `send` percent-encoding the message elsewhere, so the name invites confusion. I'll rename it to `line`. `text2` is the tail after the matched prefix in each of the three branches, so `rest` fits. I'm leaving `g` and `g2` alone. They are plain index holders, and renaming them adds churn without clarifying much. The branch structure, the literal prefixes, the hard-coded 13 and the lowercasing all stay exactly as they are. The comments describing them still hold.

On the POST side, `url2` is confusing because a real `url` sits right beside it. `url2` is the form-encoded body whose byte length goes into Content-Length and whose bytes are written to the output stream, so I'll call it `body`. The existing comment says the length and the written bytes come from the same `getBytes` call pattern, and it stays true. The buffer read back from the server, `loutput1`, becomes `reply`. It is passed to `MarkupStripper`, overwritten with the stripped bytes, and then decoded as UTF-8. I'm renaming rather than restructuring, say by extracting a shared read-and-strip helper. The point is readable names with zero behavioural risk, and merging the two senders' response handling is a separate decision.

The sibling Sidec sender uses the same `loutput`/`loutput1` pattern. I'll give it `body` and `reply` too, so both classes use one vocabulary. Other senders in the project probably follow the same template, and I need to look through them for the same names. I also need to check that none of the new names (`text`, `lines`, `current`, `line`, `rest`, `body`, `reply`) collides with a field in these classes. Java allows a local to shadow a field, but it would make the code harder to follow, which defeats the purpose.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. For `removeAmpEntities`, "&AMP;x" should still give "&x", and mixed-case occurrences should be removed while other characters keep their case. For parsing, a canned WML response should still produce the same `params` in the same order from the input-name, postfield-id and go-href lines. For posting, the Content-Length header must equal the length of the bytes actually written, and the reply must still be stripped and then trimmed the same way.